When a user edits their profile, two things go wrong. The saved birth date is lost, so reopening the edit screen does not show it. And when the server fails while saving the profile, nothing tells the user, and the OK button stays disabled. The confirmation-code screen needs the same failure handling checked. Failures should show a message and let the user try again.

In ActivityCompletInfo's save callback, a successful answer copies sex, city and postal into userInfo and then finishes. Birth is never copied, so reopening the screen with the "edit" extra shows a stale birth date. I'll copy txtBirth's text into userInfo with setBirth next to the other fields. When the response is not a success, the callback currently does nothing. btnOK stays disabled and there is no feedback. I'll add an else branch that shows "سفارش ثبت نشد...!" through ShowMessage and re-enables btnOK. It will not finish, so the user can retry from the same screen.

In SignUpTest, the existing edit test should reopen ActivityCompletInfo in edit mode and check that txtBirth shows "1403/12/30". A new test makes the stub throw for str_cnfrm_kodeaa.php and str_3elf_3ditt.php. On the confirmation screen it expects "خطا در ثبت کد دوباره تلاش کنید...!" and an enabled btn_send. On the edit screen it expects the new message, an enabled btnOK, and that the activity is not finishing.